The provider fields and parameters in the presenter factories are misleadingly named. In BuyNowPresenter_Factory, the provider of a ShoppingHistoryUseCase is called repositoryProvider and the provider of a ShoppingHistoryMapper is called cardProvider. The sibling factories have the same problem, for example a view provider called presenterProvider. Anyone reading or maintaining the factories can mistake which dependency goes where. Each provider should be named after the dependency it supplies. The argument order and the behaviour must not change.

BuyNowPresenter_Factory keeps three providers: a ShoppingHistoryUseCase, a DetailView and a ShoppingHistoryMapper. It takes them in that order, both in the constructor and in the static create method. The instance create() then calls get() on each and passes the results in the same order. The names repositoryProvider and cardProvider say nothing about what these providers return. The use case is not a repository, and the mapper has nothing to do with a card. The same vague names show up across the other factories, so a reader can easily match a provider to the wrong constructor slot.

I am choosing a pure rename. The use case provider becomes viewShoppingHistoryProvider and the mapper provider becomes shopHistoryMapperProvider, both named after their role. viewProvider already fits, so it stays. I am not reordering parameters or changing types, because the order has to keep matching BuyNowPresenter's constructor, and existing callers of the static create pass arguments by position. Java parameter names do not affect callers, so nothing outside these factories should break. Whatever wires these factories together still deserves a quick look. I am applying the same scheme to the sibling factories: PromotePresenter_Factory, PhonePermissionPresenter_Factory, ShopPresenterFactory and RedirectPresenterFactory. Where both a ShoppingHistoryUseCase and a ShoppingHistoryMapper appear, they get the same names everywhere.

The real risk in a rename like this is a field or argument left on the old name, or two arguments swapped while editing. The code would fail to compile if the types differ, but it would compile and be wrong if they match. A test should build each factory with distinct stub providers and check that the resulting presenter gets each dependency in the expected constructor position. It should also check that get() builds a fresh instance from the providers.